The codebase reaches the running application in two ways: the Application subclass that Android starts, ObleToApplication, and a separate App holder whose context getter is called from many places (the cache list screen, the location manager, the picture-in-picture player, payments, dialogs). Third-party SDK start-up after privacy consent also goes through App. Having two application entry points makes it unclear where start-up logic belongs and which object callers get. I want a single application class that owns both the global context and the post-consent SDK start-up, with every caller using it.

Today every context-less caller goes through App.getContext(). In the cache screen that happens in eight places: four where the "other", image and video sizes are measured in scanCache, and four matching places where those caches are cleaned. The privacy dialog calls App.getContext().initThirdSdk() once the user agrees. Meanwhile ObleToApplication is where onCreate runs and helpers like ObleToAppHelper and MultiLanguageUtil are set up, so the context holder and the real lifecycle live in different classes. I want ObleToApplication to be the only one.

So ObleToApplication gets a companion holding the instance, assigned at the start of onCreate right after super.onCreate(), before the helpers initialise or any dispatcher task is queued, so anything those helpers trigger can already read it. The static getter is @JvmStatic so Java callers keep the same call shape, and a context property is exposed as well. The getter uses app!!, which means a call before onCreate throws instead of quietly returning null; I prefer that failure to be loud. The post-consent initThirdSdk moves here too, running InitDeviceInfoTask, InitUMTask, InitBugLyTask and InitAMapTask, the start-up steps that skip their work without consent. Renaming every call site is simpler and clearer than leaving App as a thin forwarder, which would keep the ambiguity alive.

In this file the change is mechanical, but one thing matters: the "other" cache is measured and cleaned with the same pair of directories, the video proxy cache from ProxyVideoCacheManager.getCacheFaile and Glide's photo cache dir. Both lists have to switch together so the displayed size still matches what gets deleted. The import changes from App to ObleToApplication accordingly.

Elsewhere every remaining App import and call needs replacing, including the location manager, PIPManager, PayManager, MedalPopuEvent, message detail and ad list screens; I still need to check whether App itself and any manifest reference to it can then go. Tests should pin that the getter returns the application after onCreate, that the "other" cache size and clean use identical directories, and that accepting the privacy dialog stores consent before the SDK tasks run.